After a payment finishes and the wallet reloads, the coin page still shows the old coin total. The host activity gets a new walletInfo and refreshes its adapter, but the pages that already exist keep the figures they drew when first created. The balance should update to the reloaded value without the page being reopened.

Right now CoinsWalletFragment reads walletInfo from the host WalletActivity inside initViews and sets tv_coins_sum there, and only there. When WalletActivity reloads, it sees that walletItemAdapter already exists, calls notifyDataSetChanged and returns. The adapter probably keeps the same fragment instances, so initViews does not run again and the old number stays. TreasureWalletFragment has the same problem with its income fields.

I'll move the walletInfo read and the text update into a public showWallet that initViews calls. The host will call it again after a reload, but only on pages whose view is not null, because before the view exists the synthetic view references would fail. The requireActivity cast to WalletActivity stays as it is. The treasure page gets the same split. Its gender-based visibility stays in initViews, since that does not depend on walletInfo. A test should check that tv_coins_sum shows "300" after the reload, not just that the view exists.